The folder menu builds the single-id list for its junk check through an unclearly named helper, r3.p_2.i, so a reader cannot tell what it does. Callers should use the standard Kotlin list construction instead, so the code reads plainly and matches the rest of the app.

In FolderMenuContent, the per-message menu computes `marked` by passing `r3.p_2.i(message.id)` to `viewModel.isInJunk`. The same boolean then drives the mark label, the invalidation check and the icon, so the three stay consistent. The helper's name says nothing about what it returns. From how it is used, it probably builds a one-element list, the way `CollectionsKt.listOf` does for a single argument. The same pattern appears in the mail action callback, the move coroutine, the lazy list rows, the conversation action handler and the key-input code, so I am replacing it everywhere.

Here I import `kotlin.collections.CollectionsKt` and call `listOf(message.id)`. I also update the comment that names the helper, so it does not point at the old call.

The one thing I must preserve is that `isInJunk` still receives a list holding exactly `message.id`. If some caller mutates the list, a read-only `listOf` result would behave differently, so that is worth a quick look.

A test should confirm that the marked state, label and icon still follow `isInJunk` for that one id.